The registration presenter refers to data-manager methods and callback classes under names the project no longer uses the same way. Login after registering still calls `loginWithIdNumber`, and the address, user-info, unit and area loads use the old register-specific callback names. The registration screen's loads and auto-login must call the project's current API and callbacks so the feature keeps building and behaving the same.

Today `RegisterPresenter` wires its loads through `RegisterAddressCallback`, `RegisterUserInfoCallback`, `EaBeanCallback` and `AreaBeanCallback`. `loginAfterRegister` calls `dataManager.loginWithIdNumber(username, "", password, …)` with a `LoginAfterRegisterCallback` that carries `fromNanYang`. Across the project, the ID-number login entry point is being renamed to `createUserAccount`. The older full-registration `createUserAccount(name, password, idNumber, phone, …)` becomes `createAccountFull`, and callback class names are being reassigned. `ProfilePresenter`, for example, moves to `ProfileAddressCallback` and `ProfileUserInfoCallback`, which frees `AddressCallback` for this screen. I can't leave a forwarding alias for the data-manager login method the way `AccountPrefs.getUserData` stays as a wrapper around `getUserInfo`. The name `createUserAccount` itself is being reused, so every caller has to move together.

I switch the presenter to `AddressCallback`, `UserInfoRefreshCallback`, `RefreshHomeCallback`, `TitleListCallback` and `LoginSuccessCallback`. `fromNanYang` is still passed to the login callback. The argument order matters. `LoginPresenter` now calls `createUserAccount(idNumber, cId, password)`, so here the empty string fills the middle slot and password goes last, which matches the old call.

I still need to check that each new callback actually delivers to a `RegisterView`. A test should confirm that each load method reaches the right data-manager call, and that `loginAfterRegister` passes `username`, an empty string and `password` in that order with `fromNanYang` preserved.